The order-list screens look up their empty-list icon through the hand-kept priradex.cache.AppResource id table rather than through the app's generated R class. Resources should be referenced directly, so the screens stop depending on that intermediate table and it cannot drift out of step.

In IxdaFenArbitrationActivity the empty-list callback passed to StoreApi2.pullOrders gets its icon from AppResource.DrawableIds.app_alert_common, so the class imports priradex.cache.AppResource only for that single id. The same lookup shows up across the other list activities and fragments. They reach layouts, strings and drawables through AppResource.LayoutIds, StringIds and DrawableIds. I want every caller on the generated cc.fentefen.youbiquan.R so that one source of ids remains.

Here I swap the import for cc.fentefen.youbiquan.R and pass R.drawable.app_alert_common. The empty text "没有订单记录", the call arguments (2, 7, nulls, paging) and the anonymous ListDataCallback subclass stay as they are. The other screens get the same treatment, including getLayoutId and the toolbar titles, which map to R.layout and R.string. Before AppResource can go away, I still need to search the project for any remaining users. There is little to test beyond compiling and checking that an empty arbitration list still shows the same alert icon and text.